Every caller of the one shared database helper closes the database it gets. That close actually shuts the database for everyone, which makes other readers and writers fail or force reopening. Separately, replacing the popper manager in UserManager leaves the old one still running its connection and callbacks. Both should be fixed so data access stays reliable and stale callbacks stop.

Right now UserManager builds a new PopperManager whenever the gateway changes. It just overwrites the field, so the previous manager, along with its connection and callbacks, keeps running. I'll call stop() on the existing instance, when it is non-null, before constructing the replacement. The null check covers the first creation. Other places that reassign popperManager probably need the same look.

The database problem is wider. DbOpenHelper is a singleton, and every handler (UserManager, SessionsDbHandler, FishingArea) calls db.close() when done, which closes the connection that everyone shares. I could strip every close() call. That touches many files and leaves reference handling inconsistent. Instead, the helper's getWritableDatabase and getReadableDatabase will take an extra reference per call, so each caller's existing close() only releases its own reference. The comments at those close() sites need updating to match. While in the helper, I'll also close the leaked cursor in existsColumnInTable with a finally block.

A test should open two handles from the helper, close one, and confirm the other still queries. A second test should confirm that replacing the manager stops the old one.